In the gift card screen, the shared label and drop-down icon lambdas are built through opaque helpers such as `b9.d_2.u`, with the unclear type `r0.a_2`. They should instead be declared with the readable Compose runtime API and types, so the code can be understood and maintained.

The `Composables` class builds two static lambdas, `labelLambda` and `dropDownIconLambda`, when the class loads. Every caller reuses them. Each one is created by `b9.d_2.u(key, instance, false)` and typed as `r0.a_2`, and neither name says what it is. The neighbouring composables in the package are moving from `k0.g_2` to `Composer`, with `getSkipping()` and `skipToGroupEnd()`, and from `i1_2` to `MutableState`. This class should use the same real Compose names so the package reads consistently.

The call maps to `ComposableLambdaKt.composableLambdaInstance`, which takes its arguments in a different order: the key, then the tracked flag, then the block. I keep the keys 1311159929 and -1767444615 exactly as they are, because changing them could break recomposition identity. I also keep `false` for tracking and the same `LabelComposable.instance` and `DropDownIconComposable.instance`. The fields become `ComposableLambda`. Any code that reads these fields as `r0.a_2` probably needs a look. A test should check that both lambdas still render the prefill label and the arrow icon.